The tab segment subclass exposes its pill-style selected/unselected tab backgrounds through a method called `a`. That name tells callers nothing, so code like the works college tab setup is hard to read. The method should get a descriptive name, and its behaviour should not change.

Our QMUITabSegment subclass extends the UI kit's tab segment. It stores a selected and a normal background resource and then calls notifyDataChanged. The setter for those two fields is named `a`. The class comment even has to spell it as a(selected, normal) to explain it. At the call site in WorksCollegeFragment, `tabSegment.a(...)` reads like noise next to setDefaultSelectedColor and setHasIndicator. Renaming it to setTabBackgrounds matches that setter style and says what it does. The parameter order (selectedRes, normalRes) and the body stay exactly the same.

Keeping `a` as a deprecated alias is an option, but it would keep the unclear name around. Other callers should be easy to fix, so I'll update them instead. WorksCollegeFragment is the known caller, and I still need to search the project for other `.a(` calls on this class. The class comment gets updated to the new name too. A test only needs to confirm that setTabBackgrounds still applies the selected drawable to the selected tab and the normal drawable to the others.